The add-to-bag click listener on menu item rows no longer builds against the reworked app session and item row holder, because it still relies on the old app manager and on binding and listener names that have moved. It should keep its current behaviour: a translated "ordering unavailable" message in menu-only mode, and otherwise analytics, category and item selection, and the image hand-off.

Today onClick asks AppManager for the app's attributes to test getMenuOnly, translates "menu_only_message" through AppManager, and shows it against the context of binding.addToBagButton. Otherwise it logs logAddToCart with the bound category, price and a quantity of 1, then selects the category and item and passes binding.itemImage to animateToBag. The surrounding code has moved to session.AppSession, whose attributes come from getConfig() and whose translations come from getTranslation. MenuItemViewHolder2 now keeps a MenuView in its listener field. The row binding names are probably now addToBag and image, and that listener probably offers loadImage where animateToBag used to be, which I still need to confirm.

I keep this a rename-only pass rather than also reworking the flow. The order stays as it is: analytics first, then selection. The menu-only branch still logs nothing and selects nothing. The fallback text "Sorry, ordering is not available at the moment" stays. The unchecked category also stays; fixing that is separate work. I also need to confirm that FirebaseService.showMessage still takes the message and a context. A test should pin down that menu-only mode shows only the message, and that the other path logs a quantity of 1 before selecting the category and item.